The legacy stabilizer keeps a render filter it never uses, and its class comment explains the untouched frames in terms that are hard to follow. The class should say plainly why frames keep their pixels and hold no state it does not need.

LegacyFyuseStabilizer runs on its own thread and writes the capture out ready for view. Its constructor takes a RenderFilter and stores it in a field. As far as I can tell, nothing in the class reads that field, so the compiler will confirm once it is gone. Frames keep their pixels because the native library supplies no stabilization data on this path and no filter is applied. I want the class comment to say exactly that.

I am keeping the filter parameter in the constructor. Dropping it would change every call site for no gain in behaviour. Callers can still pass whatever they have, including null, and it is simply ignored. While I am here, a comment in FyuseDisplayControl names a lock "policyLock", but the code synchronizes on processor.lock. I am rewording it to "its lock". A test should show that the written frames come out unchanged, with or without a filter passed in.